When scrolling to the bottom of the feed list, the next page can be requested several times before the first request finishes, which duplicates posts and skips pages. If a page request fails, that page is never tried again. Separately, the empty-state message can crash when the tab has no tag. Scrolling should load each page once, allow a retry after a failure, and never crash here.

The scroll listener checks `currentPage < totalPage` and, once the visible items reach the end of the list, increments `currentPage` and calls `loadMore()`. Nothing stops another scroll event from doing the same while that request is still running, so fast scrolling can fire several requests and move past pages before any of them return. I'll gate the trigger on `isLoaded` and set it to false just before incrementing and calling `loadMore()`, so only one request is in flight at a time. The success path must set `isLoaded` back to true when the page arrives, or paging stops after the first load. That is probably already done, but I still need to check it. A failure ends in `showSnackbarResponse`, which today only hides the loader, stops the swipe-refresh indicator and shows the message. Because the page number was already raised, the next scroll would ask for the page after the one that failed. So when `isLoaded` is false there, I'll set it back to true and step `currentPage` back down, keeping it at 1 or above.

In the empty-state text, `tabTag.equalsIgnoreCase(...)` throws if `tabTag` is null. Comparing from the literal side, `"thisWeek".equalsIgnoreCase(tabTag)`, avoids the crash and falls back to "yet". Tests should check that repeated scroll events during one pending request cause one `loadMore()` call, that after an error the same page is requested again, and that a null tag shows the empty state without crashing.